Signed-in patients have no way to open their equipment screen, either from the bottom navigation or from an external link. An equipment-care link lands on the dashboard today. Patients need one place to see their machine and mask and start Bluetooth pairing.

In LaunchActivity, a signed-in user is routed by the last path segment of the incoming intent's data, parsed through ExternalUrlParam.fromValue. HISTORY and TIMELINE go to HistoryActivity, and anything else falls through to DashboardActivity. So a link carrying the EQUIPMENT_CARE value ends up on the dashboard. I am adding an EQUIPMENT_CARE branch that opens EquipmentActivity, next to the history case, rather than creating a separate deep-link handler. The existing when already expresses this mapping. I still need to confirm that ExternalUrlParam really defines EQUIPMENT_CARE and which string it parses from. Unknown or missing segments should keep falling back to the dashboard.

Other parts have to change with it. The BaseActivity TABS map needs an entry from global_nav_drawer_equipment to EquipmentActivity, which needs that string resource and the activity itself. The equipment screen should show the machine and mask models, and its pair-Bluetooth action should start BluetoothSetupManualActivity with INTENT_GO_TO_LAST_STEP. Tests should pin down three things: the equipment tab click starts EquipmentActivity, the screen shows those models, and pairing launches the right activity. Ideally a test also covers the equipment-care link routing.